Notification badges on launcher icons don't follow the badge settings the user picks. Whatever style or placement is saved, the badge comes out the same. Text badges also never get the launcher's font, so the count isn't drawn properly. Badges should read the same launcher preferences as everything else, sit at the chosen corner, and show counts in a bold launcher font sized and centred on the dot.

Right now `updateFromPrefs` reads `pref_icon_badging_style` and `pref_icon_badging_placement` from `DefaultIconPackProvider.getPreferences()`'s `mainPrefs`. That store is probably not the launcher's shared preferences file, so the user's choices never reach the renderer. I'll read both keys from `DefaultIconPackProvider.getPrefs()` and its `prefs` field instead. The style and placement switches and the unknown-style handling stay as they are. Font setup currently goes through `ShaderUtils.loadAsync` with a `BadgeLoader`. I'll route it through `ShaderUtils.reloadFonts`, which takes a `TypefaceCallback`.

So `BadgeLoader` has to be a `TypefaceCallback`. In `onTypefaceLoaded` it sets a bold version of the typeface on `textPaint` and sizes the text to 0.6 of the rounded dot size. It sets `textOffset` to the bounds height of "0" so the count centres vertically on the dot. It then runs the callback, which can be null, so it needs a null check. Tests should check two things. With placement set to `bottom_left` in "projekt.launcher_preferences", the drawn badge is red near the bottom-left and transparent near the top-right. An unknown style like "star" falls back to a dot and removes the key, and setting "text" then calling `updateFromPrefs(null)` switches to text style.